In the image gallery, after unchecked images are removed from the cached list, the selection state and the displayed pages still reflect the old set. The gallery should show only the images that remain, each marked as selected, so the pager and later logic stay consistent.

Right now the loop strips unselected entries out of PublicWay.cacheLogos, but boolMap still holds the old index-to-selected entries and listViews still holds a page per original image. The adapter keeps showing stale pages, and boolMap indices no longer line up with positions in cacheLogos. That mismatch probably causes wrong checks or out-of-range lookups later.

Patching indices in place as I remove items would be fiddly, because removal shifts every later position. Rebuilding is simpler: clear boolMap and listViews, then walk the surviving cacheLogos. For each one, mark it true and call initListViews with its getNewBitmap(). Then hand the new list to the adapter via setListViews and call notifyDataSetChanged. The existing single-image check that follows still runs on the reduced list, so it stays correct. If nothing remains, both collections end up empty, which is worth watching. initListViews probably appends to listViews, but that needs a look. A test should confirm that page count and boolMap size equal the remaining image count after a removal.